The exit-ad player listener does not build against the player library and view model the app uses today. It implements a listener interface with unclear short type names, overrides callbacks that interface does not declare, and reads view-model fields and tracker methods that no longer exist under those names. The listener needs to compile against the current player event-listener API and current view model. Once the player is ready it should still show the ad and its countdown. Completion and resume should still be reported. If they are not, the exit ad cannot be shown or measured.

Today the listener implements `Player.b` and takes parameters typed `c0`, `b0`, `u`, `p`, `Player.c`, `Player.e`, `Player.a_2` and `PlaybackException`. These names are unclear and do not line up with the player types the rest of the exit-ad screen now uses: the neighbouring quartile code reads `activity.getPlayer()` as a `SimpleExoPlayer`. In `onPlayerStateChanged`, the ready branch sets `isLoading` to false and `isCountdownVisible` to true. It fills `countdownText` and `countdownValue` from `startTime`/`endTime` and starts a timer. The ended branch calls `adButlerHelper.trackEvent(it, Event2.COMPLETE)`. The resume path calls `trackEvent` with `Event2.RESUME`, but only when looping is off.

The root problem is drift between this listener and its collaborators. The binding now reads the view model through `isVisible()`, `isCtaVisible()`, `getMessageFlow()` (a string field) and `getCountdownText()` (an `ObservableInt` that feeds the progress ring). The helper is used elsewhere as `sendTracker(item, TrackerType.X)`. So I rename the view-model accesses rather than adding compatibility fields to the view model. Aliases would leave two names for one state and invite the binding and the listener to diverge again.

Concretely, the ready branch shows the ad by setting `isVisible` true rather than clearing a loading flag, and sets `isCtaVisible` true. It writes the whole-second span as a string into `messageFlow` and as an int into `countdownText`. Both values come from `displayDuration` and `minDuration` through `DurationUtils.secondsBetween`, and the timer's two millisecond arguments come from `DurationUtils.toMillis` on the same fields. The timer class must exist with a constructor taking the model and two longs. It has to keep `messageFlow` and `countdownText` updated on each tick. On finish it has to flip the model to skippable and exit-allowed. Completion and resume tracking move to `sendTracker` with `TrackerType.COMPLETE` and `TrackerType.RESUME`. The null-`adItem` guard and the looping check stay as they are.

For the interface I switch to `Player.EventListener` and use the readable types: `Player.Events`, `TrackGroupArray`/`TrackSelectionArray`, `Player.Commands`, `MediaItem`, `PlaybackParameters`, `Timeline` and `Player.PositionInfo`. `onPlayerError` takes `ExoPlaybackException`. `onTracksInfoChanged` and `onPlayerErrorChanged` are probably not declared on `EventListener` in this library version. Keeping `override` on them would not compile, so I drop the modifier and leave them as inert no-op methods. I could delete them instead. Keeping them costs nothing and makes it obvious they were considered, and I still need to check the library surface to confirm they are absent.

Edge cases stay the same. A missing `adItem` tracks nothing. When looping is enabled, the resume event is skipped and the flag is cleared. The ready state can recur after buffering, and each occurrence starts a fresh timer, relying on the earlier one having been cancelled when buffering began; I should confirm that cancellation still happens with the renamed fields. The idle and buffering branches, and the rule that the screen stays on only in certain states, need a look too, because they may read the same view model.

A test should drive the state callback with the ready state and assert four things: `isVisible` and `isCtaVisible` become true, `messageFlow` holds the decimal string of the computed seconds, and `countdownText` holds the same integer. Driving the ended state should produce exactly one `sendTracker` call with `COMPLETE` when `adItem` is present and none when it is null. The resume path should send `RESUME` only when `isLoopingEnabled` is false. Beyond that, compiling against the player library is itself the main check for the signature changes.